The dispatcher in TaskRunner6 still carries a long inline body for kind 5. It runs a NodeTreeVisitor pass over nodes and roots with their paired holders, trims the lists, and closes the contents of a set that nothing ever fills. Other classes are being cleared of roles and branches that are no longer used, and this branch is part of the same leftover logic. Kind 5 should behave like the other simple kinds handled together near the top of the switch, so the dispatcher is shorter and no longer suggests a visitor pass that nothing depends on.

Today, case 5 casts the handler to NodeTreeVisitor and clears invalidationPending. It then walks thirdHandle, creating fourthHandle lazily, pairing each Node with a ProviderHolder2 by index, and calls visitSubtree only when the node's modifier isAttached. It does the same for firstHandle against a lazily created secondHandle, and trims both pairs of lists afterwards. Last, it iterates a local HashSet and closes each Closeable2 in it. That set is created empty and never added to, so the close loop does nothing. The root loop also reads each element through a Closeable2 cast but stores it as a LayoutNodeBase, which is unclear. The body is large, partly dead, and out of step with the neighbouring cases, which are one-liners.

This sits inside a wider cleanup. MultiRoleNodeFactory loses several interfaces and helpers, and SwitchFunction3 and ComposeContent lose whole cases. Kind 5 in TaskRunner6 belongs to the same unused logic, so I move case 5 into the shared fall-through group with 1, 2, 4, 7, 8 and 9 instead of keeping a dedicated branch. I could trim only the dead HashSet loop and keep the visitor pass. That would keep code the cleanup is meant to drop, and it would keep alive the handle-pairing logic and the odd cast, which would then need their own justification. Folding the case into the existing group keeps the switch complete, so an incoming 5 still lands on a defined path rather than on whatever the default does.

I still need to check what that shared group actually does and make sure it is acceptable for kind 5. I also need to confirm that no caller still builds a TaskRunner6 with kind 5 and expects invalidationPending to be reset or subtrees to be visited. NodeTreeVisitor.visitSubtree and the four handle fields may lose their last user here. If so, they can go too, but that needs a search first.

A test should pin down that dispatching kind 5 now gives the same result as the other grouped kinds. It should also check that a NodeTreeVisitor handler is no longer touched: its flags and lists stay as they were.